The screenshot screen crashes when the picked file is not a decodable image: the bitmap comes back null, and encoding it fails with an exception that nothing catches. It should instead tell the user to select an image and leave the picker on screen so they can pick again. The stream opened for the picked file is also never closed.

Separately, every network call in the app builds a fresh Volley request queue, and each one brings its own worker threads. The upload requests here, and across the app, should share a single queue.

When the picker returns with request code 1000, the result handler opens an input stream on the returned URI and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The try only catches FileNotFoundException. decodeStream returns null for content it cannot decode, and the existing comment already warns that the compress step would then throw on the null bitmap. That exception escapes the handler and takes the activity down.

I'll open the stream in a try-with-resources so it closes on every path. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Right after decoding I check for a null bitmap. In that case I show a short "Select an image" toast and return before setImageBitmap, the Base64 encoding, or the visibility changes run. The early return means inputLayout stays hidden and selectImageView stays visible, so the user can simply tap it again. I prefer refusing the pick up front over catching a broader runtime exception around compress. A catch like that would hide real bugs and would still leave the UI half-updated.

The second issue is that Volley.newRequestQueue is called once for the ImageUpload.php request and again inside its "yes" response for the UploadRequest. Every call starts a new cache and a new set of network threads that are never stopped. I'll route both calls through a shared AppRequestQueue.get(context), and the same replacement has to go into the other call sites that do this: UserDataListener, JoinMatchClickListener, and the OTP and password-change listeners. The helper should probably hold the application context, so that passing an activity does not keep that activity alive. Any remaining Volley imports need checking to see whether they are still used.

Tests should check three things. Picking non-image content shows the toast, does not crash, and leaves the select icon visible with the input layout hidden. A valid image still shows in the preview and produces the encoded string. Repeated calls to the shared queue getter return the same instance.